LoadingController still builds on ControlWrapper, which the style library is moving away from in favour of Widget. It needs to move to the Widget base while keeping its behaviour: the wrapped control stays disabled until the most recent async task finishes, whether it succeeds or fails.

Right now the constructor hands both the control and the busy indicator to the ControlWrapper super constructor, which presumably takes them in as children. The styling hook it overrides is getTargetClass, which returns LoadingController.class. Widget's constructor takes a single argument. I pass null there, though what that argument controls is unclear and needs a look. I then add the control and indicator with addChildren before the indicator is centred and the layout is set, so the order stays as it was. The styling override becomes getSelfClass. I'm porting the class rather than keeping a small ControlWrapper shim, because a shim would hold on to the old base the library is leaving behind. Other subclasses of ControlWrapper probably need the same treatment.

The runAsync logic tracks only activeTask, and that part should not change. A test should start two tasks and check the control stays disabled when the first, now stale, task completes. It should also check the control is enabled again when the latest task fails.